The job tests each carry their own copies of the same screen-reading helpers. These find the alert on screen (skipping the loader), wait for it, read its message, press its buttons and wait for the next screen an activity starts. AccessJobsTest, HelpJobsTest and QuizJobsTest each do this in slightly different ways. Some look only at the latest alert dialog without checking that it is showing, and some don't wait for background calls at all. I want one shared, consistent way for every job test to read alerts and next screens, so the tests agree and don't drift apart.

Right now AccessJobsTest defines its own static shownAlert, waitForAlert (with and without an expected message), waitForNext, message and press. shownAlert takes ShadowDialog.getLatestDialog() and returns it only if it is an AlertDialog, not a ProgressDialog, and showing. The wait helpers poll through JobTestSupport.waitUntil. press clicks the button and idles the main looper. HelpJobsTest has a weaker alert() built on ShadowAlertDialog.getLatestAlertDialog() that doesn't check isShowing, plus its own text helper. QuizJobsTest reads the dialog right away through its own dialog()/press pair, so it can run ahead of a posted alert.

JobTestSupport already holds the shared server, sign-in and waiting code, so I'm moving the AccessJobsTest versions there as public statics. They are the strictest: they check isShowing, exclude the loader and wait. The message-checking waitForAlert becomes public too, so QuizJobsTest can collapse each assert-then-press into press(waitForAlert(expected), button). I'm also adding text there, plus open and next helpers that build the activity from the started intent after asserting that its component class name matches the expected type.

In AccessJobsTest I'm switching to static imports of message, press, shownAlert, waitForAlert and waitForNext. I'm dropping its local copies and the now-unused Dialog and ProgressDialog imports. The call sites should behave the same, since the bodies move over unchanged. HelpJobsTest and QuizJobsTest need their local helpers and imports removed. The other job tests probably need a look for remaining duplicates. The existing job tests, once they run against the shared helpers, pin this down. An assertion on an alert's message or button now fails only if the shown, non-loader alert is wrong, not because a stale dialog was read.